The call tests drive the overlay services but never confirm that the services finish. After hanging up, nothing checks that the overlay service stopped itself, and the service is never destroyed. The app's own map Pusher connection also stays open across tests. I want the tests to prove each overlay service shuts itself down when the call ends. I also want each test to leave nothing running that could leak into the next one. This matters now because new incoming-call tests will reuse the same helpers.

Right now Flow.service waits for the app to start a service, then builds, creates and starts it through Robolectric. It returns only the service instance, so the test loses the controller. hangUp checks the caller name, taps the reject button, asserts the connection is null and asserts CALL_ACTIVE is false. It never checks whether the service called stopSelf, and nothing plays the system's part of destroying a stopped service. So if an overlay stayed up after a call, or teardown in onDestroy were broken, no test would notice. The @After also disconnects only the other parties' pushers. Constants.MAP_PUSHER probably stays connected into the next test, as it would not when the app's process ended.

I'll have Flow.service return the ServiceController, so tests can reach both the service and its lifecycle. A shared static check, closed, asserts through the service's shadow that it was stopped by itself. It then destroys the service through the controller and only after that asserts CALL_ACTIVE is false. Checking CALL_ACTIVE last means the test accepts the flag being cleared in onDestroy as well as earlier. The incoming-call tests can import closed and call it for the receiving overlays too, including a video overlay after the call moves to UIActivity.

Any other caller of Flow.service that used the returned instance directly still needs a look, since it must now call get(). The teardown in leave should disconnect MAP_PUSHER after the parties' pushers, so the next test can connect afresh.